The codebase refers to composable lambdas through the opaque type Z.a and its helpers (Z.a, Z.ComposableContent, Z.ComposableLambdas). Readers can't tell what these are. Composable lambda fields and parameters should instead use the real Compose runtime type, so the UI code reads as ordinary Compose and is easier to maintain.

PagerPageLambda holds its `content` field as Z.a, and its constructor takes Z.a. ScaffoldLambda wraps the PagerPageLambda it constructs with Z.f_2.b, which takes a key, a lambda and the composer. That shape matches Compose's rememberComposableLambda, and the `new Z.a(key, lambda, false)` form used for appTitle matches ComposableLambdaImpl's constructor. So Z.a is ComposableLambdaImpl under an unclear name. I'm writing androidx.compose.runtime.internal.ComposableLambdaImpl out in full here rather than adding an import. That keeps the edit small, and the other Z.* references in this file stay as they are. I'm not adding a local alias type, because that would only rename the problem.

This is a type rename only, so the field, the constructor and the places that read `content` must all agree. Callers have to move too. ScaffoldLambda constructs PagerPageLambda and must use ComposableLambdaImpl for `body` and switch to ComposableLambdaKt.rememberComposableLambda. TextFieldContent, DialogNavigator, DialogDestination, TitleContents, TextLambda and ScreenContentLambda carry the same type. Other Z.a uses probably still need a look. A build is the main check. A simple test of the pager should confirm that pages still render the shared pageContent and WebView.